The type-setting visitor is hard to read because its visit methods use parameter names that say nothing about what they hold: assignm8 for a new-expression, wii for a this-reference, ren for a return, dmnk for unary and binary nodes and for the helper's argument, cashNode for a cast, convenience for an assignment. The javadoc @param tags carry the same names. The semantics visitor's constructor has a similar opaque parameter, sot. I want these names to describe the node each method handles, with the docs matching, and no change in behaviour, so the code is easier to review and maintain.

CourseTypeSetVisitor is a NodeVisitor with one visit overload per node kind. Each overload types its node, usually after visiting the children. The logic is simple, but the parameter names hide it. A NewIsh parameter is called assignm8, a ThisIsh is wii, a ReturnIsh is ren, and UnaryComputeIsh, BinaryComputeIsh and the visitBothSame helper all take a dmnk. A CastNode is cashNode, which is probably a typo for cast, and AssignTypeRequiring is convenience. Someone reading visitBothSame has to work out that dmnk means any node with two children. The @param tags repeat the same names, so the documentation does not help either.

This is a rename and nothing more. I'll give each parameter a name tied to its type: newIsh, thisIsh, returnIsh, unary, binary, castNode, assign, and node for the general helper. The @param tags get updated to match. The comments stay as they are, including the ones saying that a return without a value gets type Void, that a cast takes the type of its target type node, and that a mismatch is reported but the left type is still set.

In the binary and assignment visitors I'll also drop the local kid variable. Today each of them casts to AbstractNode, stores the result in kid and passes it straight to visitBothSame. Passing the cast directly does the same thing with one less name. I'll keep kid in the unary and return visitors, where it is used more than once: for visitChildren, getChild and setType in one, and for the null check in the other. Inlining the cast there would mean repeating it several times. I am deliberately not merging the unary and return bodies, and not changing visitBothSame's behaviour. That includes its assumption that a second child exists and the fact that it compares only the first two children. Changing either of those would be a semantic change, not a cleanup.

Java resolves these overloads by the static parameter type, not the parameter name, so renaming is safe for dispatch. I do need to check that none of the new names shadows a field. The ThisIsh visitor reads classType, which is probably a field. thisIsh does not collide with it, but I should make sure no field in the class is already called node, unary or assign. Every use inside a method body has to be renamed together with its parameter, or the code will not compile. That covers the err message in visitBothSame, which calls node.dump(), and the setType calls in the return and cast visitors.

The same kind of cleanup belongs in CourseSemanticsVisitor. Its constructor takes a HierarchyInterface named sot and never uses it. I'll rename it to hierarchy and update the javadoc, which already says the hierarchy is currently not used. The signature's type and arity stay the same, so callers are unaffected.

No new behaviour needs a test. The existing type-checking tests should pass unchanged, and that is what pins this down. If coverage is thin, I'd add a few checks before the rename. One should confirm that a return without a value gets Void. One should confirm that a cast takes its target's type. One should confirm that a binary or assignment mismatch still produces the "assign requires same types" error while the node still gets the left child's type. Running those before and after shows the rename changed nothing observable.